When adding an impression item with an image, the progress dialog closes right after the upload starts, well before the upload finishes. The dialog should stay visible until the upload succeeds or fails, so the user does not act on a half-finished operation.

Right now doUploadImagesAndAddImpress runs its work in a Runnable through AlaConfig.execute. It compresses the cropped file and starts an upload whose callbacks run later and do things like re-enable btnRight. The finally block calls dialog.dismiss() unconditionally. That block runs as soon as the upload has been kicked off, not when it completes, so the dialog is gone while the upload is still in progress. The callbacks appear meant to handle the end of the upload. I still need to confirm that both the success and failure callbacks dismiss the dialog, and add that where it is missing.

I don't want to remove the finally dismissal, because the other paths still need it: an empty itemIcon, a missing file (the "找不到要上传的图片" toast), or an exception. I'll use a local uploading flag, set only after the upload call returns normally, and have finally dismiss only when it is false. If starting the upload throws, the flag stays false and finally still closes the dialog. A test should check that the dialog is still showing while the upload is pending, closes on both success and failure, and closes on every path where no upload starts.